ProfileRepository.getProfile returns a type named only `n` and chains a bare `g(...)` call, so nobody can tell what the profile request returns or how it is transformed. Callers in the main presenter area already need a standard RxJava 3 Single. The method should speak plain RxJava 3 while mapping the result exactly as before.

Today getProfile asks authClient for the profile with "loyaltyProgramLevel" and passes the result through ActionDispatcher(4) via `g`. Its return type is `Yd.n`. MainEventHandler consumes this result: it calls subscribeOn(Schedulers.io()), observeOn(main thread) and doOnSuccess on it. BookingProfileManager builds its chains with Single.just. The MainEventHandler chain only makes sense if getProfile hands back an io.reactivex.rxjava3.core.Single, so I am moving this method onto Single as well. Calling `g` a map fits that reading, since it turns one Profile result into another through a function. I will keep the same arguments and the same ActionDispatcher(4) mapper so behaviour stays unchanged.

This only compiles if authClient.getProfile also returns a Single and ActionDispatcher implements RxJava 3's Function. Both still need a look, and probably change alongside this. A test should check that the mapped Profile comes through ActionDispatcher(4) and that errors from authClient reach the subscriber.